Restarting the countdown while it is still running makes the view show a leftover number instead of its original label when it finishes. Finishing also re-enables the view even if something disabled it in the meantime. The timer keeps running after the view leaves the window.

Right now `startCount` always copies `getText()` into `text`. A second call during a countdown therefore saves the number on screen, and `onFinish` restores that number. I only need to capture the text when `isCountingDown` is false. `onFinish` also calls `setEnabled(true)` unconditionally, ignoring `willEnable`. `setEnabled` probably records requests into `willEnable` while counting, but I still need to check that. So I set `willEnable = true` after my own `setEnabled(false)`, so that call is not recorded, and have `onFinish` apply `willEnable`. A caller disabling the view mid-countdown then stays disabled.

Nothing stops the `CountDownTimer` when the view is detached, so it keeps ticking against a dead view. In `onDetachedFromWindow` I cancel it and run `onFinish` myself, so the text and enabled state come back. `onFinish` clears `timer`, so after a natural finish a later detach does nothing. Tests should cover: restarting mid-countdown restores the original label, a disable during countdown survives finish, and detaching restores the text and stops the ticks.